The Robolectric screen tests run many tests in one JVM, but each test assumes a fresh app process. Leftover state from earlier tests leaks into later ones: singletons, static fields, FileProvider's cached roots, the package manager's install grant, and activities that are still open with their players and subscriptions. Today every test class patches some of this by hand, and each does it differently, so the tests depend on run order and the same workaround is copied from class to class. Every test should start from a clean app and leave nothing running behind it.

In the info-screens test, the about-screen test calls setCanRequestPackageInstalls(false) on the shadow package manager right after launch. Later in the same test it resets FileProvider's sCache through ReflectionHelpers before it builds the APK file. Other test classes carry the same fixes in their own setups, each choosing its own subset: LivePresenter's mCurPlayChannel, the kept ad config, the install grant in an @After. The cause is shared. Robolectric reuses the JVM, so static caches and singletons survive from one test to the next. Activities that a test launched are never torn down either, so their late callbacks can reach the next test.

I want one place that makes the process fresh. Screens.serve() already runs at the start of these tests and tears down Glide, so I'll move all the resets into it: EventBus's default instance, FileProvider's sCache, the SCE singleton, the presenter's channel, watch history, the ad config, the home data and the install grant. Then every test gets them without per-test code. The reverse side needs a new Screens.closeAll(). It walks the lifecycle monitor and pauses, stops and destroys whatever is still open, and each test class calls it from an @After. This beats spreading the fixes further, because a new static would otherwise need copying into every class.

For this file, the manual install-grant line and the sCache reset in the middle of the test both go, along with their now-unused imports (FileProvider, ReflectionHelpers, HashMap). An @After calls Screens.closeAll(). One thing I still need to check: is resetting sCache at serve time enough, given the data dir is per test and serve runs before the activity? The test should keep asserting that the install permission is requested first and that the install is retried after the grant comes back. It should pass in any run order.